Code reads and writes stored settings through several differently named accessors: getSetting/setSetting in some places and get/set in others. This makes the settings API confusing and hard to maintain. The wanted outcome is one consistent read/write pair for settings, used by every caller, with behaviour unchanged.

This file's retrieveList reads a key through Settings.getSetting and only overwrites propertiesString when the result is non-null. storeList writes through Settings.setSetting. When the built string is empty it passes null rather than an empty string. Other classes such as ProductInfoDialog, SearchDialog and ZipAddDialog use Settings.get and Settings.set for the same store. So there are two names for each operation. I'm settling on getValue and setValue everywhere rather than keeping one of the existing pairs. The new names say plainly that they fetch and store a value.

The behaviour here stays as it is. The null check before assigning propertiesString remains. The null-for-empty write in storeList remains, which presumes setValue accepts null the way setSetting did. That still needs a look in Settings itself. Every remaining caller of the old names across the project has to move, or the build breaks. A quick test should store a list, read it back and check it matches. It should also store an empty list and confirm that reading it back yields an empty list.